The gift dialog in the live room still wraps its debug tracking logs in the older `TrackLogMessage` type. It should use `TrackEvent`, the type the rest of the room tracking now logs with. This applies to every place the dialog reports an analytics event and then writes a "ROOM_TRACKING" debug line, including gift count selection, custom number input, activity banners, the shop entry, Facebook binding, sending, the backpack, the fly‑mic and upgrade pages, and send success. The aim is consistent tracking logs and easier filtering. What gets reported to analytics must not change.

Right now `RoomGiftDialog` reports each tracking event the same way. It builds a parameter map with `RoomGiftUtils.buildTrackParams(id)` and sometimes adds the room id through `RoomIdMapExt.putRoomId` or a direct `map["roomId"]` assignment. It calls `Analytics.report(id, param, map)`, then mirrors the call into `LogTools.logDebug("ROOM_TRACKING", TrackLogMessage(id, param, map))`. This pairing covers event ids 20157, 20156, 20202 (twice, once in the activity click and once before opening the fly‑mic URL), 20101, 20122, 20123, 20031, 20129, 20323 and 20479. Only the debug line uses `TrackLogMessage`; the analytics call itself takes plain arguments.

I want the debug payload to be the tracking type the project now logs with, `TrackEvent`, so room tracking output reads the same no matter which screen produced it. The dialog only touches the old type through one import and these logDebug arguments. Swapping the import and the constructor name at each call site should be enough. I still need to confirm that `TrackEvent` takes the same three arguments in the same order: an integer event id, a nullable string parameter, and the map. Several calls pass `null` as the second argument (20156, 20101, 20122, 20123, 20031, 20129, and the second 20202). Others pass `numText`, `id` or `giftId`. If the constructor doesn't accept a nullable second parameter, those calls won't compile.

I could go further. Every site repeats the report-then-log pair, so a small helper that does both in one call is tempting and would shrink this file noticeably. A typealias from the old name to the new one would also work without touching the call sites. I'm not doing either here. A helper changes the shape of a dozen call paths inside click handlers and callbacks, like the `showBindFb` onSuccess lambda using `bindMap`. That is a refactor with its own risk and deserves separate review. A typealias would hide which type is really in use, which defeats the point of aligning names. A direct rename keeps this change mechanical and easy to verify.

Behaviour must not shift. Each `Analytics.report` call, its arguments and its ordering relative to the log stay exactly as they are. The map is still the same instance passed to both calls, so anything `putRoomId` added before reporting appears in the log just as before. The "ROOM_TRACKING" tag is unchanged, so existing log filters keep working. One thing to look at is how `TrackEvent` renders when logged. If its string form differs from the old type, the log text changes even though the data is the same. That's acceptable, but worth knowing for anyone grepping logs.

Beyond this file, I should search the project for other references to `TrackLogMessage`. If the dialog turns out to be the last user, the old type might be removable later, but that is a separate decision. I also need to make sure the import list stays sorted and that no other import in the file depended on the old name.

For testing, the useful check is that for a representative event with a parameter (20157 with `numText`) and one without (20101 with `null`), `LogTools.logDebug` receives a `TrackEvent` carrying the same id, parameter and map that `Analytics.report` got. A second check should confirm that the reported analytics calls are identical to before, so the rename can't alter what the backend receives.